Across the test suite, every test class carries its own copy of the same boilerplate for calls that throw checked exceptions. Some classes have a private "assert this call fails with MainException code N" helper. Others spell out try/fail/catch blocks inline, or wrap checked-exception lambdas in Runnables that rethrow as RuntimeException. In LogTest, the MDC-thread helper takes a Runnable, so each caller has to wrap its lambda. I want one shared way to assert an error code and to pass throwing lambdas. Tests should read as plain one-liners, and failures should report the real MainException, not a wrapped cause.

Right now LogTest's inMdcThread accepts a Runnable. Its lambdas call MDC and myLog, and they only compile because they go through a local unchecked() adapter. That adapter is built on a package-private Call interface and rethrows any Exception as RuntimeException. The thread body catches the Throwable into an AtomicReference, and the test thread then rethrows it as an AssertionError. So with the wrapping, a checked failure arrives as a RuntimeException whose cause is the real error, one layer deeper than it needs to be. TuxedoAccessTest has the same shape, with its own Call and wrap(). ConfigTest, SMFileTest, BaseConfigureTest, TElementTest and LdapAccessTest each hand-roll assertCode or inline try/fail/catch.

The cause is simply that there is no shared functional interface that allows a checked exception, and no shared code-assertion helper. I'm adding a test-side MainAssert in torretra.base. It has a public Call interface whose run() throws Exception, and a static assertCode(int, Call) that catches MainException directly and compares getCode(). The fail message names the expected code. I considered keeping Runnable plus an adapter, but that is exactly the noise I want gone. In TuxedoAccessTest it also forces the cast of e.getCause() to MainException. That cast gives a ClassCastException if something else was thrown, and a NullPointerException if the RuntimeException has no cause.

For LogTest, I change inMdcThread's parameter to MainAssert.Call and delete Call and unchecked(). The three tests then pass bare lambdas. The thread's catch must still catch Throwable, or at least Exception, so that a checked exception from run() lands in myError. I still need to confirm that its catch clause compiles against a throwing call. Callers already declare throws Exception. The other classes switch to the static import or delegate their string-path helpers to MainAssert.assertCode. Test methods that call it gain throws Exception, as unknownTypeCodesGiveTheirErrorCodes does. Unused fail and MainException imports go away.

Behaviour should stay the same. The same log lines are expected in each of the three LogTest cases, and the same codes appear elsewhere. One edge case matters: a non-MainException thrown inside assertCode now propagates as itself instead of being misread, which gives a clearer failure. The existing assertions in lines() and the MDC.get checks inside the thread still pin down that the context stays on that thread.